The screen's click and text-change handlers are built from a few catch-all callback classes. Each takes an untyped state object plus a numeric case index, and unrelated behaviours share one class. That makes it hard to see which state each button or field actually changes, and risky to extend the settings screen, which is also getting a sign-out action on its session card. The handlers should keep behaving exactly as they do now, with the state type each one expects made explicit.

Today the screen lambda remembers its handlers through `composer.L()` and `composer.i0`, building them as `StateAction(state, 4)`, `StateAction(state, 5)`, `StateAction(state, 14)`, `StateCallback(state, 13)` and a `StateUpdater(state, 0)` for the text field's `onValueChange`. All of them receive `state` untyped and branch on the index. I want the filter and toggle clicks to go through one `FilterStateAction` that takes a `runtime.MutableState`, and the text field through a `TextFieldCallback` that takes a `Q.MutableState`. Each `state` is cast where it is constructed, so a wrong state type fails right at that spot and not deep inside a shared switch.

I could keep the generic classes and only add casts inside them. But then unrelated branches would still share a class, and the expected type would stay hidden. I keep the remember pattern exactly as it is, including the `composer.g(state)` check that rebuilds the index-14 handler when the state changes, and the same case numbers. The riskiest spot is index 13, which moves from `StateCallback` to `FilterStateAction`. I have to confirm that `FilterStateAction`'s branch 13 does what `StateCallback`'s did. It is also unclear why two distinct MutableState types are in play, so I need to check that each cast matches what the state really is.

The related call sites need the same typing. `ResetStateAction` casts its flag before `Messages.readFlag`, and `ButtonContentRenderer` casts for `SiteScreen.isDeleting`, iterates `SettingsCategory` entries and uses `SetStateAction` for section selection. A test should tap each affected control and check that the same state toggles or updates as before. It should also check that text input still flows into the field, and that the index-14 handler picks up a replaced state.